The DI provider that should create the warm-up manager builds the wrong thing. Each provide() call returns a DispatcherProvider, and it resolves the transaction state from the container under a placeholder interface key. As a result, anything that asks the container for the warm-up manager never gets one, and warm-up cannot check whether a transaction is in progress. The provider should return a real warm-up manager built from the dispatcher provider, locale settings, transaction state holder and logger. It should resolve the state holder by the same type the app container registers it under. A missing dependency should still fail with a clear message naming that type.

Today provide() resolves four dependencies from the container. For each one it throws an IllegalStateException, built with ErrorMessageBuilder, when the lookup returns null. It then constructs a DispatcherProvider. The third dependency is looked up by PlaceholderInterface, is only null-checked, and is cast to PlaceholderInterface when it is passed in. The logger check is written the other way round: construction happens in the non-null branch and falling through throws. The outcome is the same as for the other checks. The result is the wrong product, keyed on an interface that no longer means anything.

The fix is to build WarmUpManagerImpl and look the state dependency up under StateHandlerContract, which is also the key AppContainer2 registers transactionStateProvider under. TransactionStateHolder needs to implement StateHandlerContract so the registration and the lookup agree. TransactionStateHandlerProvider needs to hand out a TransactionStateHolder wrapped around the resolved handler. The error message for a missing dependency should name StateHandlerContract so it points at the real key. I also update the class comment to say it builds a WarmUpManagerImpl.

One choice is the type of WarmUpManagerImpl's stateHandler parameter. The contract type looks like the natural pick, but WarmUpLambda reads manager.stateHandler.handler.state.value, and the handler field belongs to TransactionStateHolder. So the parameter becomes TransactionStateHolder, and here I cast the looked-up object to that concrete class rather than to the contract. The other route would be to expose the handler through StateHandlerContract, which would widen that interface just for this one caller. The catch with the concrete cast is that if something else is ever registered under StateHandlerContract, the null check passes and provide() fails with a ClassCastException instead of the descriptive message. For now the only registration I know of produces TransactionStateHolder, but that is worth keeping in mind. The inverted logger check stays as it is.

A test should pin down three things. First, with all four dependencies present, provide() returns a WarmUpManagerImpl whose fields are exactly the resolved objects, with stateHandler being the holder the container supplies. Second, removing the StateHandlerContract registration gives an IllegalStateException whose message names StateHandlerContract. Third, removing the Logger gives one that names Logger. A lookup check through the AppContainer2 wiring would confirm that the registration key and the lookup key stay the same.